The arena window models challenge opponents as reward items. A player's id is stored as an item id, power is stored as a price, and rank is stored as an amount. This makes the arena code hard to read and easy to misuse. Opponents should be a type of their own, with accessors named for what they hold, so the slot, painter and click handling read in arena terms.

Right now ArenaWindow.buildRewardSlot takes a RewardItem. It builds a 95x95 ActionButton with a CurrencyPainter and a CurrencyClickHandler, then adds it to the content. The objects that BattleData's opponents list actually holds are arena opponents parsed in ResultPacketHandler. The player id goes into setItemId, the power into setPrice and the rank into setAmount. EnemyEntryPainter then shows getAmount as the rank and getPrice as the power. The currency naming is simply wrong for this data. I could keep RewardItem and only add comments, but a dedicated ArenaOpponent type with getPlayerId, getPower and getRank removes the confusion at its source.

I'll rename the method to buildOpponentSlot and move the painter and handler to OpponentHeadPainter and OpponentHeadClickHandler. The slot geometry and the handler's behaviour stay as they are: sound 1007, then CraftHelper.notifyServer with the id. ChallengeButtonListener's casts and the 0x3158 packet's id change too. The read order in ResultPacketHandler has to stay exactly the same. A test should confirm that the parsed fields still land as rank and power, and that the ids sent are the same values as before.